Several activities, including the information screen, route their null checks and "property not initialised" failures through a helper class whose name and single-letter methods say nothing about what they do. Anyone reading a getter or `onCreate` has to open that class to learn whether a call checks a parameter, checks a returned value, or throws. I want these checks expressed through the standard Kotlin runtime null-check helpers the project already expects, applied the same way across the activities. Nothing a user sees should change; the goal is that each check can be understood where it is written.

Right now the information activity imports `support.collections.k_2` and calls it in four shapes. `k_2.n("info")` and the similar calls sit in the else branch of getters such as the page title, toolbar and web view getters, which fire when the backing field is still null. `k_2.e(x, "<set-?>")` guards setter arguments and the `menu` and `item` parameters of the options-menu callbacks. `k_2.d(view, "findViewById(R.id.toolbar)")` checks values returned from calls. `k_2.b(actionBar)` checks the result of `getSupportActionBar()`. The argument strings make the intent guessable, but the method names do not. A reader who sees `e` next to `d` cannot tell them apart without looking at `k_2`.

The strings themselves are the clue. A property name passed when a field is missing, `<set-?>` as the name of a setter parameter, and the source expression passed with a returned value all follow the Kotlin runtime's conventions. That runtime has a named helper for each case in `kotlin.jvm.internal.Intrinsics`. The mapping is `n` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. I prefer this over two alternatives. Renaming the methods inside `k_2` would leave a private copy of something the runtime already provides. Switching to `Objects.requireNonNull` would lose the distinction between parameter checks, expression checks and uninitialised-property failures, along with the messages that go with them.

Behaviour is the thing to watch. Before switching, I still need to confirm that each `k_2` method throws the same kind of exception, with the same message shape, as the `Intrinsics` method I am putting in its place. If any of them differ, this stops being a readability change and callers could see a different exception. The typed `return ...null` lines after the throw in each getter stay. They never run, but the compiler needs a return on that branch. The getter bodies, the long-click consumer and `onCreateOptionsMenu` returning true without inflating anything all stay as they are.

This can't be done in one file alone. Gridsinglepage and Swipe_Activity use the same `k_2` calls. They also import `g_2`, which becomes `DefaultConstructorMarker`, and Gridsinglepage imports `t_2`, which becomes `TypeIntrinsics`. All of them should move together so the project doesn't end up with two vocabularies for the same checks. I also need to confirm the Kotlin standard library is a compile dependency of this module, since these Java files now import it directly. Once no caller of `k_2` and its siblings remains, they can probably be deleted, but I need to search the project for remaining uses first.

There are edge cases in the messages. Some getters pass a name that differs from the getter: `getPageTitle` reports `"tit"`, and the web view getter reports `"webViewTitle"`. The names are passed through exactly as they are now, so any logs or crash reports keep the same text. The expression check on `getSettings()` carries the string `"webViewTitle.getSettings()"`, which is also unchanged.

A test should pin down several things. Calling a getter such as `getToolbar()` before its setter runs should throw the uninitialised-property exception, and the message should contain the property name. Passing null to a setter should throw the parameter-null exception, naming `<set-?>`. A normal `onCreate` with a valid layout should still finish with the toolbar titled from the page title and home-as-up enabled.